The schema registry that backs lite protobuf messages is package-private and sits out of reach of the `o` package, even though that package holds the schema machinery it depends on. Code there that needs the shared registry cannot reach it. It also cannot hold it under a name that says what it is.

The registry should live with the rest of the schema code and be public under a clear protobuf-specific name. It must stay a single process-wide instance, so every message keeps using one shared schema cache. Message behaviour must not change: size, writing, merging, equality, hashing, initialization checks and immutability.

Today `LiteMessage` goes through `SchemaRegistry.getInstance().schemaFor(...)` for almost everything schema-driven. That covers the serialized size, `writeTo` through `SinkWriter`, the builder merge paths (the static `mergeMessages`, the reader-based merge with `ReaderAdapter`, and the byte-array merge with `DecoderRegisters`), `equals` through `areEqual`, `hashCodeOf`, the `isInitialized` check with its memoize step, and `makeImmutable`. The name is used unqualified and there is no import for it. The registry class is declared `final class` with no access modifier, so the two probably share a package today. Its private constructor builds a `ConcurrentHashMap` of schemas and a factory, and a single static `INSTANCE` holds the process-wide cache.

The need is about where the registry lives and who can see it. Code in `o` that works with schemas cannot get at a package-private class in another package. The current name is also generic. I am moving the class into `o`, making it `public`, and renaming it `ProtobufSchemas`. The constructor stays private and `getInstance` stays the only way in, so it remains one shared registry.

Once the class lives in `o`, `LiteMessage` in package `app` has to import it. The file already imports `o.ConcatenationKDFGenerator`, so one more `o.ProtobufSchemas` import fits the existing style. I could instead keep a thin `SchemaRegistry` in `app` that forwards to the new class. That would leave two names for one thing and an extra hop on every hot path, such as size and hashing. A straight rename at each call site is simpler and leaves one obvious entry point. Each call keeps the same method and arguments: `schemaFor(this)`, `schemaFor(target)`, `schemaFor(this.instance)` or `schemaFor(message)`, then the same operation. Only the receiver's type name changes.

I want to leave the surrounding control flow exactly as it is. That covers the `flowStep`/`flowCounter` bookkeeping, the parity checks, and the `makeImmutable` branch on `step % 2 != 0` that calls `makeImmutable(this)` and `markImmutable()` before `((Object) null).hashCode()` and `throw null`. Both arms of that method get the new name and nothing else. Touching the branch logic is outside this work and would make the change harder to review. The same goes for the builder merge methods. Their `copyOnWriteInternal()` guard and the `RuntimeException` and `InvalidMessageException` handlers stay as they are around the renamed call.

Other references to `SchemaRegistry` probably exist elsewhere in the project, in other message helpers or in the schema code itself. Each needs a look and the new name. Anything that relied on package-private access to the old class's members also needs checking now that it sits in `o`. The fields `schemas` and `factory` are private, so outside code should not be relying on them. Any remaining unqualified `SchemaRegistry` reference in `app` will fail to compile, which is a useful safety net.

Tests should pin down that behaviour is unchanged. For a sample message, the serialized size and the bytes written should match before and after. Builder merging from another message, from a reader and from a byte array should give the same result. `equals` and `hashCode` should agree with each other for equal messages. `isInitialized` should report the same answer with and without memoization. A test should also check that `ProtobufSchemas.getInstance()` returns the same instance every time, and that `schemaFor` hands back the same cached schema for one message class across calls, so the process-wide cache survives the move.